When the configured PICT command cannot be started, pressing Externalize must not add a test group built from output left behind by an earlier, successful run. Nothing currently pins this behaviour down, so it could regress unnoticed.

Externalize runs PICT through the command named by the PICT.COMMAND_PROPERTY system property. It then turns the result into a new test group. PICT output probably goes through the system temporary directory. A failed start could therefore leave an earlier result file where the reading step finds it, and quietly turn stale data into a group. I still need to check how the externalize path handles a process that never starts. I also need to check whether it reads a fixed file name. The existing generate test only covers the success path, so I want a regression test that holds the failure case in place.

The test points java.io.tmpdir at a JUnit @TempDir so the leftover file is real and isolated. It then runs Externalize once with the stub PICT under ../stubs/pict/pict to create that earlier result, and records the group count. Next it switches the command to a path under temp/missing that does not exist and presses Externalize again. It asserts the count is unchanged, which shows that a command that cannot be started yields no new group, even with a prior result on disk.